In the submit fragment's loop over selected signed goods, the local variable holding the pay type read from local storage is called just `str`, which says nothing about its contents. Rename it to something descriptive so the pay-type lookup is easier to follow, with no change in behaviour.

Inside the nested loop over `topAdapter.getData()` and each entry's `goodsList`, the signed-goods branch sets `isExistSelect` and `isExistSignSelect`. It then calls `SpInventorLocalConstants.getPayType(patient_id, goodsId)` and stores the result in a local named `str`. If `ObjectUtils.isNotEmpty(str)` holds, it overwrites `payType`. The generic name hides that this is the stored pay type and makes it easy to confuse with `payType` itself. I'm renaming it to `storedPayType` because that says both where the value comes from and what it holds.

This is a pure rename within one block. The call, the emptiness check and the assignment to `payType` stay exactly as they are. An empty or null stored value still leaves `payType` untouched, and a later goods item with a stored value still overwrites an earlier one. I'll check that the new name doesn't shadow another variable in the enclosing method. No other code needs to change. Any existing test of the pay-type selection should pass unchanged.